The AI bar in the stock quote header has four tools: smart chips, smart diagnosis, smart K-line and price forecast. Each one should open, for the stock being shown, the same web tool that the stock detail's tool menu opens. This lets users reach chip distribution, diagnosis, K-line pick and the similar-K-line forecast straight from the header.

The header fragment needs one navigator entry per AI-bar tool, and the navigator is the place where the app already starts pages. The diagnosis page URL probably already lives in app.ui3.UrlConstants, so I use diagnoseUrl for it. The other three tools get their web addresses written in directly. All four handlers share one private helper. It takes the base URL, appends the stock's setCode as "market" and its code as "code" through Uri.Builder, and hands the result to PageLauncher.open. Using appendQueryParameter means the parameters are encoded properly. I still need to check that those query names match what the tool menu sends.

A null context or null stock should do nothing rather than crash. The header hides the AI bar for index quotes, so these handlers are only reached for shares. A test should check the built URL: it should carry the right host path, market and code for a given StockItem.